Several Robolectric test classes each keep their own private copy of the same helper, one that takes a dialog and returns the first child of its android.R.id.content container. Other tests spell that expression out inline at each use. The base test class already offers this lookup for activities, but not for dialogs. The duplication is noisy and invites drift between copies. Dialog content should be reachable in every test the same way activity content already is, with each copy of the logic gone.

Right now MeTabTest, GamesTest and OrdersTest each declare a static content(Dialog) that casts dialog.findViewById(android.R.id.content) to a ViewGroup and returns getChildAt(0). LuckyValueTest, HomeSearchTest and PurchaseTest write the same cast-and-getChildAt chain inline where they bind WeChatShareDialogBinding or ActionSheetBinding. BackendTest already has a protected static root(Activity) doing the same lookup on an activity, and these tests already call root(...) for activities.

I'll add an overload, root(Dialog), to BackendTest next to root(Activity), using the same body. Overloading the existing name seems better than hoisting content(Dialog) as-is, because callers then reach the inflated layout the same way for screens and dialogs, and the two helpers stay side by side. Dispatch happens at compile time on the static type. ShadowDialog.getLatestDialog() returns a Dialog, and the local variables such as add and pulse are declared as Dialog, so every call resolves to the new overload. I should check that no caller passes something typed as both Activity and Dialog, or as a plain Object.

Every content(...) call and every inline expression becomes root(...). The three helpers go away, along with imports that are no longer used: Dialog, View and ViewGroup in GamesTest, Dialog and ViewGroup in MeTabTest, and ViewGroup in the others. OrdersTest still uses Dialog and View. BackendTest needs a Dialog import. The behaviour under test does not change, so the existing tests that bind dialog layouts are the check that the refactor kept their lookups working.